The rabbit introduction web page screen has two problems. It holds a static reference to itself that is never released after the screen closes, so it outlives its lifetime. It also shows no loading indicator while the page loads over the network. Both should be fixed.

Right now `instance` is set in onCreate, and its comment says it is never cleared. After onDestroy the static field still points at a destroyed activity, along with its views. I will null it in onDestroy, after the existing `webView.destroy()` and `webView = null`. I only do this when `instance == this`. If a newer JoinWRPayWebView was created before the old one's onDestroy runs, for example on recreation, an unconditional clear would wipe the live reference. Anything else that reads `instance` probably needs a check that it handles null. The field comment also needs updating to say the field is cleared in onDestroy.

On the load path, the no-network branch shows `noDataView` and calls `dismissLoading()`. The else branch calls `webView.loadUrl` with no feedback to the user. I will call `loadingDialog.show()` just before `loadUrl`. I still need to check that the WebViewClient's page-finished or error callbacks dismiss the dialog, so it cannot stay on screen. Tests should cover three things: after destroying one instance `instance` is null, a newer instance's reference survives an older one's destroy, and the dialog is visible during loading and gone afterward.